The search feature uses old DI accessors: `connectivity()`/`isConnected()`, `apiClientFactory()` as a function, and `app.logError(...)` as a receiver extension. These no longer line up with the rest of the project, so the search code needs to move onto the current internet manager, API client factory and logging helpers. Search behaviour and its error reporting must stay the same.

Today `fetchSearchJsonBody` clears `results` to an empty args object. It reaches the network layer through `diComponent.connectivity().isConnected()` and `apiClientFactory().create(siteUrlBody)`, passes the response to `handleSearchResponse`, and logs throwables with `app.logError`. The DI component now exposes `internetManager` with `isInternetConnected()` and a property `apiClientFactory`. Logging now goes through `logError(app, ...)` from `com.ellevo.urdu.helper.extensions`, and the sibling `updatePostMetaBody` file moves the same way. I'll follow that pattern here, not add a local adapter for the old names, so every call site uses one API.

The control flow stays as it is. The call still happens only when connected, and the response still goes to `handleSearchResponse`, which is now an instance method taking a `Response<WPItemListJSON>`, so calling it inside the extension should still resolve. In the catch block, an `IOException` still sets "Network Error", and the comment says other failures are reported as a type conversion error. A test should pin down both catch branches and the connected path. The offline branch sits in lines I am not changing, so it still needs a look to confirm it uses nothing old.